The database schema version is hard-coded as a private constant inside the database helper, so other parts of the app cannot read it and the value could drift if it is repeated elsewhere. It should come from one shared, project-wide source so that bumping it happens in exactly one place.

Right now DBHelper keeps a private static DATABASE_VERSION set to 3, and the two-argument constructor passes it to the three-argument constructor. Nothing outside the class can see that value. Any other code that needs the schema version would have to copy the number, and copies tend to fall out of sync on the next upgrade. The project already has a DictConstants class, so the version belongs there. That means I need to confirm DictConstants declares DATABASE_VERSION as a publicly reachable int and keeps the value at 3. If it doesn't, I add it there rather than here. Then I delete the local field and point the constructor at DictConstants.DATABASE_VERSION.

While I'm in the class, the database-check method returns checkDB != null ? true : false. That ternary is redundant, so I'll return the comparison directly. Behaviour stays identical. A test should assert that a helper built with just a name reports the same version as the shared constant.